The prefixed preferences editor in PrefsHelper breaks when calls are chained. Each put, remove or clear hands back the underlying editor, so later calls in a chain like editor.putString(...).putInt(...) skip the key prefixing and write unprefixed keys. Callers expect the standard fluent SharedPreferences.Editor style to work, with every key in the chain scoped the same way.

Right now the wrapping editor in PrefsHelper maps each key through toKey and then returns whatever the delegate returns. That is the raw delegate editor, not the wrapper. The first call in a chain is prefixed correctly. Every call after it goes straight to the delegate with the caller's bare key, so those values end up unscoped, and a later remove through the wrapper will not find them. The fix is for each mutator to call the delegate for its side effect and then return this. I do this for putString, putStringSet, putInt, putLong, putFloat, putBoolean, remove and clear. clear takes no key, but it still has to return this so that whatever is chained after it keeps the wrapper.

The overrides further down the class probably include commit and apply. They return a boolean or void, so they need nothing here, but I'll check that they just delegate. A test should chain several puts and a remove on one editor and check that every key in the underlying store carries the prefix. It should also check that each mutator returns the very same wrapper instance.